Our Robolectric tests for sending goods and querying each carry their own copies of the same helpers: tapping a view, reading a field's text, fetching the next started screen, picking from a list dialog, idling the main looper, waiting for replies. They also each track and close the screens they opened. OrderRulesTest even reaches into OrderJobsTest for these helpers and for its teardown. The copies are drifting apart, and a test that forgets to close its screens lets them receive a later test's events. The shared test support should provide these helpers, and cleanup of open screens should happen in every test class automatically.

Today OrderRulesTest statically imports tap, text, next, pick and listDialog from OrderJobsTest, and it calls OrderJobsTest.close and OrderJobsTest.idle. It runs jobs.setUp() in @Before and jobs.tearDown() in @After. That tearDown waits for replies and closes the controllers kept in the static `opened` list. OrderRulesTest also has private helpers. orderPlaced polls the application shadow with peekNextStartedActivity. settle sleeps 50 ms twenty times and idles the looper after each sleep. QueryJobsTest keeps its own map of opened activities and has its own nextStarted, open, back and tap. So one test class depends on another test class's static state and cleanup, and every class has its own idea of how to open and close a screen.

The root problem is that screen lifecycle and interaction helpers live in test classes instead of in TestSupport. I'm moving them into TestSupport as static helpers: tap, type, text, nextStarted, waitForStarted, pick, listDialog, rowView, close and settle. Screen tracking becomes a JUnit rule, TestSupport.Screens, which each class declares with @Rule. I prefer a rule over a shared base class or a copied @After. A rule composes with the existing @Before methods, and it means a class can't forget teardown. OrderRulesTest no longer needs an @After at all. The rule probably also does the old TestSupport.setUp(), since OrderJobsTest's @Before drops that call and keeps only the login and clearStarted(). That needs checking when I write the rule.

In OrderRulesTest, the self drop-off, no-battery, submit sequence appears three times, each time followed by a wait for the success page. I'm folding it into one private helper, placeSelfFedWithoutBattery, which asserts waitForStarted(). Setting transport_type_cet through a TextView cast becomes type(...). Building a goods row through the adapter becomes rowView(list, 0). settle() becomes settle(1000). The old loop slept about a second in total, so the duration stays the same. It just gets named in milliseconds.

There are edge cases to watch. orderPlaced used peekNextStartedActivity, which does not consume the intent. The test then calls nextStarted() to read the "orderno" extra, so waitForStarted must also peek and not consume. Otherwise `first` would be null. The last assertion in the parcel-then-document test relies on settle draining late replies before nextStarted() is checked for null. This is the "one success page, for this order only" guarantee, and it only holds if settle keeps idling the looper while it waits. close(parcel) is only called when the screen is already finishing. The rule must then not close it a second time, or it has to tolerate that.

Beyond this file, OrderJobsTest loses its static `opened` list, its tearDown and all its small helpers. Its start becomes TestSupport.start(cls, startedAs(cls, intent)). QueryJobsTest drops its private map and helpers and imports back, open, openNext, rows, title and the rest from TestSupport. OrderRulesTest still imports start, fragment, orderNo, serverOrder, cancel and the waybill helpers from OrderJobsTest. Those are domain steps and not generic UI plumbing, so they can stay there for now.

Behaviour should not change. Every test in these classes should still pass with the same assertions: the toasts for missing delivery type, express code and goods, waybill status 0 when nothing is submitted, the coupon-reduced OrderAmount, and exactly one success intent per placed order. The real check is running the classes together in one JVM. A screen left open by one test must not pick up a later test's replies, and that is the failure the shared rule exists to prevent.